Two account problems need fixing. After choosing Română from the menu, the order history still shows problem and status labels in the language the app started with. After a password reset through "forgot password", the user reaches the home screen, but the login session is not kept, so going online fails. Both flows should behave as if the user had signed in normally in that language.

`Util.init` fills the problem-type and status-name maps only on its first call, using whatever Context it first receives. Choosing Română recreates the activity in the same process, so the static flag is already set and the old-language labels stay. I will keep the one-time guard for the car types, which do not depend on the language, and refill the problem and status labels on every `init` call from the Context passed in. In the forgot-password success branch, `ForgotPasswordFragment` hides the loader and shows the main UI without saving the logged-in state, user id or key. Going online needs those, so I will store them from `ForgotPassword` before `showMainUI`.

In this test class I extend the order-history test. It opens the menu, taps Română and dismisses the dialog with the neutral button. It points the app at the test server again, which the recreation probably requires. Then it waits until the controller holds a new activity showing the home screen, reopens the history and checks that the third row reads "Defecțiune tehnică" and "Finalizată". Waiting for the activity to change matters, because the old one still shows the home screen for a moment. The forgot-password test asserts `Settings.isUserLogged()`, taps the go-online button and waits for the go-offline button to appear.